The embedded web server registers the Codahale AdminServlet, but its metrics and health-check endpoints fail at runtime because the servlets find no registries in the servlet context. The launcher should expose the application's metrics and health checks through those admin endpoints.

WebServer builds a Jetty context, registers Spring's ContextLoaderListener with an AnnotationConfigWebApplicationContext scanning it.ralnelio.cm.config, and mounts a DispatcherServlet and a Jersey SpringServlet. AdminServlet is imported, but the Codahale servlets under it (MetricsServlet, HealthCheckServlet) look up a MetricRegistry and a HealthCheckRegistry from servlet context attributes. Nothing sets those attributes, so the servlets throw on init. The standard answer from the library is to subclass MetricsServlet.ContextListener and HealthCheckServlet.ContextListener and return the registries. I'll add CmMetricsContextListener and CmHealthCheckContextListener in the config package, probably backed by the same registry instances the Spring config exposes, so the admin output matches what the app records.

I register both on the context right after the ContextLoaderListener, so they run before the servlets initialize, and a short comment explains why they exist. A test should start the server and check that the metrics and healthcheck paths answer successfully rather than failing.